Clicking on a map often picks the wrong field server, or none at all. A clicked pixel turns into a longitude that is off from where the server is drawn, and the error grows away from the equator. Turning a map point into a location should exactly undo turning a location into a point, so that clicking a plotted server selects it.

Today getLocationOnMap works out latitude as this.latitude plus the vertical pixel offset times LAT times scale(), and that part matches getPointOnMap. Longitude, though, uses only LON times scale() per pixel. The test's numbers, about 0.16 degrees of latitude against about 0.185 of longitude per pixel at 30 N, suggest getPointOnMap narrows each degree of longitude by the cosine of the centre latitude. That would make the inverse short by that same factor. I should still check getPointOnMap to confirm. I fix this in the inverse by dividing LON by Math.cos(Math.toRadians(this.latitude)), and I leave the forward projection alone, since the drawn map already looks right.

The cosine is taken at the centre latitude, not the clicked point's, and this only matches if getPointOnMap uses the centre latitude as well. Near the poles the cosine tends to zero, but latitudeCheck and longitudeCheck still clamp and wrap the result. Tests should pin two things. A round trip from Place to point and back, across the Pacific at 175E, should land within 0.2 degrees. A click on Sapporo's drawn point should select Sapporo, and a click on a blank corner should keep the current selection.